WiridActivity keeps a reference to itself in a field named mulkActivity. The name looks copied from another screen, and it misleads anyone reading the audio code. Give the field a name that matches the activity it belongs to. Behaviour should not change.

WiridActivity assigns this to mulkActivity in onCreate. The comment there says the field exists so the inner JavaScript interface can pass the activity as the Context to MediaPlayer.create. That call, which plays R.raw.kursi, is the only use I can confirm in this file. Nothing about "mulk" relates to this screen, so the name makes it look as if the code reaches into a different activity. I'm renaming it to wiridActivity, in line with the other cleanups going on across the project, such as locationInfoo to locationInfo and redId to resId.

I could drop the field and use WiridActivity.this inside the inner class instead. Keeping the field and only renaming it keeps the change minimal and leaves the existing comment accurate. The declaration, the assignment and the MediaPlayer.create call all have to change together. I still need a search to confirm no other reference remains. There is no behaviour to test beyond the activity compiling and the audio still playing.